The screen lambda classes, such as ScreenContent, implement and store callbacks through the unclear types J1.e_2, J1.a_2 and J1.f_2, and return v1.z_2.a. That makes them hard to read and to use together with ordinary Kotlin callers. They should use the standard Kotlin function interfaces and return kotlin.Unit instead.

ScreenContent is a two-argument composable body. Its kind field picks between the add-framework dialog and TaskRunner.OutputPermissionPrompt. It currently implements J1.e_2, stores onBack as J1.a_2, and ends by returning v1.z_2.a. Judging by arity and use, those names correspond to Function2, Function0 and Unit. The cleanest fix is to use kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. I prefer that to adding local aliases or adapters, because Compose's rememberComposableLambda and Button already expect the standard interfaces. The constructor signature changes accordingly. Callers pass lambdas, so they probably still compile, but any call site that casts to J1.a_2 needs a look.

The same replacement has to run across the sibling classes: ScreenContentLambda2, TriggerDialogButton and SidebarContent2. There, J1.c_2 and J1.f_2 become Function1 and Function3. Every v1.z_2.a return goes too, including the early skipToGroupEnd returns. A compile of the whole module should pin down that no J1 or v1 reference remains. A Compose UI test should confirm that both kinds still render their dialog and that onBack fires.